WidgetRouter still refers to HomeFragment by class reference, while every other screen is registered by its canonical name string. This ties the router's build to the home floor module. The home tab should be registered by name like the rest, so the router builds without it.

Right now WidgetRouter imports HomeFragment and fills event type 560 with HomeFragment::class.java.canonicalName. The other floor and topic screens, 570, 580 and 701, are registered as plain canonical-name strings. The doc comment explains why: the router must build before those screens, and newInstance returns null for any class that is not in the build. The home tab is the one exception, and that import is what keeps the router dependent on the floor package. I will replace it with the literal string "cn.telvobex.feparks.function.main.floor.HomeFragment", drop the import, and reword the comment so it no longer singles out the home tab.

The risk with a literal is that it can drift if HomeFragment is ever renamed or moved, and the compiler will not flag it. That is the same tradeoff already accepted for the other entries. The string must match the canonical name exactly. A test should check that resolving event 560 still produces a HomeFragment when that class is present. I should also check that nothing else in the module imports HomeFragment directly.